Several AppConfig statics are named after something other than what they hold. `city` holds the session id, `address` holds the mobile number, `lastUpdateTime` holds the server-minus-local clock offset, and `netState` holds the ring mode. Anyone reading login, time-slot or notification code is misled. Please rename these fields to match what they store, with no change in behaviour, and update the startup test to use the new names.

In SplashActivity, `AppConfig.city` is set from the user's sessionId and `AppConfig.address` from mobileNo. `AppConfig.address` then becomes the JPush alias. `lastUpdateTime` gets the server time minus the local time, but only when rc is 0, and AppHelper and TimeChooserDialog add it to the current time. `netState` is set from the stored shake/voice setting (0..3) and then overridden by the ringer mode: silent gives 3, vibrate gives 2. `AppHelper.isLoggedIn` even checks `city`, and its Javadoc talks about a "city login". Renaming the fields is better than adding comments, because the names themselves mislead.

The renames are sessionId, mobileNo, serverTimeOffset and ringMode. Because these are public statics, every reader and writer has to change together. That includes the test application's reset in onCreate, AccountTest, LoginTest and StartTest, and probably other callers that still need a look. The compiler will catch any I miss. Values and logic stay exactly as they are.

StartTest should keep checking the same things under the new names: the session id and mobile number are copied from the saved user, vibrate mode gives a ring mode of 2, and the offset moves away from its seeded value of 1. Clock time plus the offset should then be within 3000 ms of the server's time.